The doc comments in the schedule-tour tests begin with "Job 34:" and "Job 38:". These are internal work-item numbers that tell a reader nothing about the behaviour under test. The comments should describe only the behaviour, so they stay meaningful to anyone reading the suite later.

ScheduleTourActivityTest has a class-level KDoc starting "Job 34:" and a test KDoc starting "Job 38:". The rest of each comment already says what is checked. The class covers the gallery's tour card opening the tour form, the form sending the picked day with the user's phone, and a bad email not being sent. The test covers a veterans'-lender home where a ticked veteran box carries through and a tap on the lender's offer dials. The job prefixes are planning labels. They go stale and add nothing for a maintainer, so I am dropping them and keeping the sentences otherwise as they are, with the first word capitalised.

Other test files probably carry the same kind of "Job N:" prefix, and I want them cleaned the same way so the suite reads consistently. I still need to look at which ones do. This touches comments only. The annotations, RobolectricTestRunner, the StartTest.OnStubServer config and the NATIVE GraphicsMode all stay as they are, so behaviour and results should not change and no new test is needed.